The background service that refreshes magazine data sends its two requests the wrong way round. The page of all magazines is handed to the subscription handling, and the list of the user's subscribed magazines is saved as the full magazine list. The listener types it builds are also not defined in the service, and it calls a request-queue method under an old name, so it probably does not build. The service should save the full catalogue as the magazine list and treat the subscribed list as subscriptions. It should log failures instead of dropping them, so that magazine lists and subscription state stay correct.

Today onHandleIntent asks for the paged magazine URL, ApiUrls.getPagedMagazineUrl(1, 500), and attaches SubscribeSuccessListener and SubscribeErrorListener. requestMagazineList asks for ApiUrls.getMagazineListUrl() and attaches MagazineListSuccessListener and MagazineListErrorListener. The names say the pairing is inverted. The 500-entry page is every magazine and belongs in saveMagazineList. The other URL is the user's subscribed magazines and belongs in handleSubscribeResponse. Both call sites also use RequestManager.addRequest. Other classes in this change are moving to add, so this service has to follow or it will not compile against the new RequestManager.

I could keep the listener names where they are and just swap what each one calls. That would leave a "Subscribe" listener saving the catalogue, which is exactly the confusion that caused the bug. So I swap the listener pairs between the two requests and define the four listeners as static nested classes in the service, named by what they hand data to. MagazineListSuccessListener forwards the response string to saveMagazineList. SubscribeSuccessListener forwards it to handleSubscribeResponse. Each keeps only a reference to the service. The error listeners take the service for a uniform constructor but do not use it. They log a warning through android.util.Log, tagged with the service name and a short note saying which request failed, so the two failures can be told apart in logcat.

Edge cases need care. This is an IntentService, so onHandleIntent returns as soon as the request is queued, and the service may already be stopping when Volley calls back. The success listeners then call into a service that has probably finished. saveMagazineList writes to the provider, and that should still work through the context, but I want to check that handleSubscribeResponse does not touch state that is torn down in onDestroy. Volley probably delivers callbacks on the main thread, so the database work in saveMagazineList runs there. That is not new, but it is worth a look. I also need to confirm that handleSubscribeResponse exists with a String parameter and that requestMagazineList is still reached from the save path.

A test should pin down the routing. A response from the paged URL must end up in saveMagazineList, and a response from the magazine-list URL must end up in handleSubscribeResponse, never the other way. An error on either request must only log and must not throw. Every RequestManager call site in the project should use add.